On the AI inspiration image-to-video debug screen, and on several other screens, every use of a view from the binding has to be cast by hand: the text input to EditText, the size and "can edit" boxes to CheckBox, and the three video pickers to QuateTorFuncTestVideoUploadView. The casts clutter the code. A wrong cast only shows up as a crash at runtime. I want these views used directly through the binding with their real types, so the compiler catches mismatches. The screen's behaviour (restore, submit, reset, resume) must stay exactly as it is.

Right now this activity treats the binding fields as if they were not their real widget types. In initViews it casts binding.textInput to EditText before storing it. It casts each of sizeBox1 through sizeBox5 to CheckBox before adding it to sizeCheckBoxes. It casts coverVideo1View, coverVideo2View and finalVideo3View to QuateTorFuncTestVideoUploadView before calling selectVideo. The same casts come back in the restore branch, in onResume, in the submit path (canEditBox.isChecked()), and in the reset branch (textInput.setText(""), resetAnimVideo()). Each cast is a small runtime assertion that the layout holds what the code assumes.

The need comes from how the binding fields are typed. The code only needs these casts if the fields are declared more loosely than the widgets behind them. With the binding declaring concrete types, every cast becomes redundant and can go. The same pattern appears in the other screens that change alongside this one: InspirationTestActivity, RecordVideoCheckedListener, SinglePicBornTestActivity, the gift animation widget and the renewal and result runnables. Typing the fields probably sits in the binding classes themselves. I will dropping casts here only makes sense once those declarations match the real widgets. I still need to confirm each field I touch is typed the way I expect.

The code suggests another route: keep the loose field types and hide the casts behind small typed getters or local variables. That just moves the casts around and keeps the failure at runtime. It is better for the binding to say what each view is, and then use it plainly. I also keep the existing textInput and submitButton fields and the sizeCheckBoxes list rather than reworking them. Their roles in restore and submit matching don't change, so the cleanup stays mechanical. I am not widening the scope to every cast in the project. For example, SubscribeInfoUpdater still casts inputView to ConstraintLayout, and that can wait until that field's type is settled.

Behaviour must not change. The restore path still parses the saved TiaoshiInspirationVideoBean when the stored string is non-empty. It sets the text and the can-edit box, and checks only the size box whose text equals the saved size, clearing the rest. It then stores the three URLs and calls showAndSaveVideo with 6001 on each upload view. onResume still reshows only the URLs that are non-empty. Reset still clears the text, unchecks every size box, empties the three URL fields, calls resetAnimVideo on all three views, and stores an empty string. The only real difference is when a mismatch is caught. If a layout id ever pointed at the wrong widget, the old code would throw ClassCastException when the cast ran. Now it fails to compile instead.

Other things need a look alongside this. The field types of textInput and the element type of sizeCheckBoxes must accept the binding types without a cast. So must the callback types passed to selectVideo: ActionCallback, ActivityHolder and CallbackDispatcher, each with its own integer and this. Any imports left unused once the casts are gone, such as EditText or CheckBox, may need tidying if nothing else in the file uses them.

For tests, the main check is that the project builds without these casts. Beyond that, a UI-level check should pin down the unchanged flows. Saving a bean with a given size and can-edit flag, then reopening the screen, should check exactly that size box, set the flag and reload the three videos. Reset should leave every size box unchecked, the text empty and the stored value empty. Resuming after choosing videos should redisplay only the non-empty URLs.